When the detector's grant flow reaches "Agree & go to settings", the app jumps straight to the system accessibility screen. Users arrive there without knowing which steps to follow to turn the detector on. The four numbered steps should appear first. Only tapping Got it on that steps dialog should take the user to the accessibility settings, so they know what to do once they get there.

Right now DetectPopUpAdsFragment.onOpenSetting calls requestAccessibilityServicePermission directly, so the open-setting button in the permission dialog launches the accessibility settings at once. InstructPopupAdsDialog already exists and lays out the tutorial steps. Its Got it button only dismisses it, and it has no way to tell the caller it was acknowledged. I want onOpenSetting to show that dialog on the fragment's childFragmentManager and to defer the settings launch until Got it. Giving the dialog a small Listener with onGotIt, called after dismiss(), keeps it reusable. The fragment still owns the permission request, and the dialog does not need to know about settings intents. One thing needs care. The listener is a plain field set before show, so it won't survive recreation of the dialog. That is probably acceptable here, but worth a look. Dismissing first and then calling the listener avoids the dialog staying on top when the settings activity returns.

The monitoring test should walk the flow. It taps btnGrantPermission, then btn_open_setting, then reads the single child fragment's view. It should check that the four tutorial layouts number 1 through 4 and that step 1's content is the "you will be taken to the system's accessibility screen" string. Before Got it, no activity should have started. After tapping btn_got_it, the next started activity's action should be Settings.ACTION_ACCESSIBILITY_SETTINGS. Checking for no activity beforehand needs assertNull.